The shop list tab no longer matches the shared stores view model it reads from. The other shop screens refer to that view model's state by their own, inconsistent names, so the list cannot rely on what they write: selection, search text, user location and loaded stores. I want the list to read and write the same state under the same names as the map and selection screens, so the shop screens build together and share one state again.

Right now the list fragment observes the activity-scoped view model through getter-style calls: getStores(), getLocation() and getSearchQuery(). On a tap it writes through getSelectedShop() and getCurrentShop(). It pushes data into the adapter by assigning adapter.query and adapter.shops, and it formats failures with it.e.parseError(). The sibling fragments are moving to descriptive properties on the same view model, such as userLocation, searchText, selectedStore and selectedStoreForSelect. The select screen observes selectedStoreForSelect to open its sheet, and it posts the debounced query into searchText. If the list keeps its old names, its writes probably never reach those observers, so I am moving it to the same properties: stores, userLocation, searchText, selectedStore and selectedStoreForSelect. I also need to follow whatever the adapter and error helper now expose: setQuery and setShops, and parseError taking the exception as an argument, which I should confirm.

Behaviour must stay the same. A null store list still becomes an empty mutable list. The observers stay tied to viewLifecycleOwner. In onShopSelected, selectedStore still uses postValue while selectedStoreForSelect is set at once, so the ordering described in the comment holds. A test should check that tapping a shop updates both fields, and that a query posted by the parent screen reaches the list adapter.